Swipe-to-dismiss containers put their padding on the wrong edges. When a user swipes manually toward one side, the padding on that edge should drop to zero while the other three edges keep the normal padding. Today, depending on which swipe variant is used, the zero lands on top or bottom instead of left or right, or the reverse. Dismissible content looks misaligned. All variants should zero the edge being swiped toward.

Three subclasses of SwipeDismissState build a PaddingValuesImpl from the current SwipeSides value. Each one passes zero for the side being swiped toward when manual is true, and padding everywhere else. Other layout code probably treats that constructor as left, top, right, bottom. The first horizontal variant passes left and right as the first two arguments. The vertical variant passes top and bottom as the first and third. The other horizontal variant passes its side values as the last two. So every variant puts at least one value in the wrong slot. The comments say the differing orders are deliberate, which hid the mistake. I still need to confirm the argument order against PaddingValuesImpl.

I'll use one consistent order in all three places: horizontal sides go in the first and third slots, and vertical sides go in the second and fourth. Changing PaddingValuesImpl itself would affect every other caller, so I'm keeping the fix to these call sites. I'll also rewrite the comments so they describe the order correctly.

When manual is false, all four values equal padding, so the slot order makes no difference. The bug only shows during a manual swipe. A test should set each SwipeSides combination with manual true and check that only the matching edge is zero. It should also check that manual false gives uniform padding.